FailingNullValueProvider holds its property as a project-local PropertyRef. Everywhere else, property delegates and adapters are moving to Kotlin's standard KProperty. This class should accept and pass on KProperty too, so callers can hand over the same reflection objects without converting them.

Right now FailingNullValueProvider stores a PropertyRef and takes one in its constructor. When getNullValue runs, it formats that property through NameFormatter.describeOr with a "<UNKNOWN>" fallback, builds the "Invalid `null` value encountered for property %s" message, and passes the property to NullValueException. The related delegates (LongPreferenceDelegate, StringPreferenceDelegate, PreferenceString, SharedPrefsStringSetStore) and the static property arrays in ItemsAdapter and TimestampRecorder are switching to kotlin.reflect.KProperty. If this class keeps the local type, callers would need an adapter or a cast. So I change the field, the local variable and the constructor parameter to KProperty and import it. I don't add a bridge that accepts both types.

The logic stays the same. The property may still be null, and describeOr covers that with "<UNKNOWN>". I still need to confirm that NameFormatter.describeOr and the NullValueException constructor accept KProperty, and that every caller of this constructor now passes a KProperty. A test should build the provider with a KProperty, and another with null. It should check that getNullValue throws a NullValueException whose message contains the property description, or "<UNKNOWN>" when the property is null.